The Ixra Vio bot has several behaviour bugs. Its stuck detection fires nearly all the time, so it keeps trying to unstick itself while moving normally. It reports itself as out of combat once a fight runs long. Saving and reloading it through NBT loses its difficulty level, weapon-switch speed, godlike and berserker states, name and skin variant, so a reloaded bot comes back as a different bot.

Stuck recovery should trigger only when the bot has truly barely moved over the check interval. Combat status should hold for the whole fight. All of these settings should survive a save and load.

Every 40 combat ticks the unstick logic measures how far the bot has moved. It compares the current position from m_20182_() with f_19790_, f_19791_ and f_19792_. Those are probably the previous-tick coordinates, so the result is a single tick's movement. That is almost always under the 0.5 threshold, so whenever there is a target the recovery branch runs even while the bot walks along fine. What I want is movement over the whole window between checks.

The option the code offers, the previous-position fields, cannot give that, so I'll keep my own snapshot. I'm adding a stuckCheckPos field. At each check I measure the distance from it, then overwrite it with the current position. Two details matter here. First, I read the snapshot before overwriting it. Second, the field starts at the zero vector, so the first check after spawn compares against the origin. Unless the bot stands near the origin, that first check reads as large movement and is skipped, which is harmless. If the bot does spawn near the origin, the first check may wrongly call it stuck, but only once. I won't persist the snapshot, because a stale position after reload is no better.

isInCombat() returns combatTicks > 0 && combatTicks < 100. I'm inferring that combatTicks keeps climbing while a fight goes on. If so, any engagement past that bound reads as not in combat, which is wrong for whatever calls this. Dropping the upper bound makes the result depend only on whether the counter is active. I still need to check that combatTicks really drops back to zero when combat ends, or the bot would report combat forever.

For persistence, addAdditionalSaveData already writes team, last stand and the neural AI state but leaves out several fields. I'll write difficultyLevel, weaponSwitchSpeed, botName and skinVariant. The godlike and berserker flags live in synched data, so I'll write isGodlike() and isBerserker() and restore them through IS_GODLIKE and IS_BERSERKER. Every read is guarded by a contains check, so older saves without these keys keep their defaults. One thing to look at: if botName can ever be null, writing it as a string tag may fail, so I need to confirm it is always set.

The round-trip test is where this gets pinned down. It spawns the bot with difficulty 5, marks it godlike and drops its health to 40% of max, which is probably enough to trigger berserker. After a reload it should assert that difficulty is 5 and that both godlike and berserker are true. The stuck logic should also get a check of its own: a bot moving steadily in combat should not trigger recovery, and one that is pinned in place should.